Error reports fill their "content" and "server_sign" fields from LanguageUtils, while the config-request error in CloudDataViewModel already sends the Umeng app key as content and takes its sign from elsewhere. LanguageUtils is being moved away from as the translation module gets a new centre. Every error report should carry the same content and sign values, read from one place, so reports can be matched up.

Today reportError and reportErrorWithMessage hand saveError the values of LanguageUtils.getContent and LanguageUtils.getServerSign. The other report builder, the one that also writes source, to, ocrType and translateType, reads those same two LanguageUtils calls again when filling "content" and "server_sign". Meanwhile CloudDataViewModel's code-9000 report passes AppUtils.getUmengAppKey and VipUtils.f. So one record type can end up with different sources for the same fields depending on the caller. The translation code is being rebuilt around TranslateManager, which already reads SecretStore, so I'll take content from AppUtils.getUmengAppKey and the sign from SecretStore's appSign in all three spots in ErrorReporter. I'll also switch CloudDataViewModel's sign to match, rather than keep LanguageUtils as a thin wrapper over the new values. A wrapper would only keep the dependency I want gone. The comment in reportError still names LanguageUtils, so it needs rewording.

Either value may be absent, and then the fields are probably stored as null, as message already can be. Any other caller of LanguageUtils.getContent or getServerSign still needs a look. A test should pin down that both report methods pass the Umeng key and the stored app sign to saveError, that the longer record puts the same pair in its fields, and that the code-9000 report carries the same pair.